The MoPub ad plug-in is still built against the old shared ad and environment library from the previous package layout. The rest of the ad framework now lives in the plug-in base libraries that the Lua host loads. As a result, this plug-in no longer fits the common ad-network contract the host expects. It needs to work with the new shared layer in the same way the other network plug-ins do, so games can keep using MoPub. Behaviour must not change: interstitial and rewarded loading, SDK setup on the UI thread, and the per-placement bookkeeping.

Today the MoPub LuaLoader extends TPNAdNetwork and implements TPNInterstitialNetwork and TPNIncentivizedNetwork, all imported from br.com.tapps.tpnads. It uses TPNEnvironment from br.com.tapps.tpnlibrary in two ways: to hop onto the UI thread, and to fetch the Activity that MoPub wants. That work covers SDK initialisation, building a MoPubInterstitial, and loading rewarded videos. The shared framework now sits in plugin.tpnads and plugin.tpnlibrarybase. TPNAdNetwork there is a JavaFunction that registers init and the wrappers' Lua functions, and the environment class is TPNEnvironmentBase. So the fix is mainly to re-point the imports to the same-named classes in the new packages.

The one real semantic difference is the activity. TPNEnvironmentBase.getActivity() now probably hands back a GameActivityInterface, the host's wrapper around the game activity, rather than an Activity itself. MoPub.initializeSdk and the MoPubInterstitial constructor need a real Activity. That means unwrapping with get() at both call sites. getAppContext() or getContentView() on the same interface would not serve, because MoPub needs the Activity and not just a Context. GameActivityInterface also offers its own runOnUiThread. I keep the static TPNEnvironmentBase.runOnUiThread instead, so the threading stays exactly as before: SDK setup and listener registration still happen on the UI thread after init returns, and the interstitial map entry is still written on the UI thread after load() starts.

Edge cases: get() may return null if the host has not yet set the current activity. That was presumably also possible before, but it is worth checking when the host calls setCurrentActivity relative to init. Beyond the hunks I am touching, I still need to look at the rest of this file and any other MoPub plug-in sources for leftover br.com.tapps references, and at the listener callbacks that report to Lua. The new wrappers expose notifyAvailabilityChanged, notifyClosed (with a reward flag for incentivized), and notifyClicked, whose signatures may differ from the old ones. The plug-in's build dependencies also need to point at the new libraries.

A test should show that the plug-in compiles and loads through invoke. It should also show that init reaches MoPub.initializeSdk on the UI thread with the real Activity, and that caching an interstitial yields a ready placement. Finally, it should check that a rewarded close reaches Lua as a tpnads event with type "incentivized", phase "closed", the zoneId, and the reward field.